The touch listener on the login screen's "forgot code" link compares the touch action against the bare numbers 0 and 1, and a comment has to say what they mean. The check should use the framework's named constants instead, so the code reads plainly without that explanation. Behaviour must not change.

In LoginForgetTouchListener.onTouch, the listener sets retrieveCodeLink to the text_sel colour when event.getAction() equals 0, and back to light_gray when it equals 1. It then returns false so the click still fires. The comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, and also what each one does and why false is returned. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are those same values, so comparing against them keeps the behaviour identical and drops the need to decode numbers. I keep the comment but reword it around the constant names, and I keep the return false.

I considered switching to getActionMasked, but that would be a separate behaviour question. So I leave the comparison on getAction exactly as it is, which also means ACTION_CANCEL still leaves the link highlighted, as it does today. A test, if written, should check that a down event sets text_sel, an up event sets light_gray, and onTouch returns false in both cases.